The D00A payload parser decodes single-byte fields wrongly once the raw value goes above 127. A gear byte of 130 or a motor coolant byte of 200 produces a negative reading instead of gear 5 or 160 degrees. Decoded values must match the protocol over the full unsigned byte range.

With an all-zero payload, `getGear()` returns -125. So gear is the raw byte minus 125, and coolant temperature is probably the raw byte minus 40. The problem is that these bytes are read as signed Java bytes. Any raw value from 128 upward wraps negative before the offset is applied, so 130 becomes a nonsensical gear instead of 5. The likely fix is to treat the byte as unsigned before scaling and offsetting. I'd keep 0xFF as the "invalid" sentinel, in line with how `RectifyUtil.byteToInt` already maps -1 to `INVALID_INT`. I'd rather not change `byteToInt` itself in place, because its other callers may depend on its current contract. The affected D00A fields, and probably similar parsers, still need a look for the same signed read.

The test should write real non-zero raw values into the zero-filled body and assert the decoded results. I'd set gear to 130 at index 75, expecting 5. I'd set the lowest cell voltage to 3456 mV as a short at index 92, expecting 3.456. I'd set motor coolant to 200 at index 177, expecting 160. These cover the offset, the millivolt scaling and the high-bit case. The unsigned helper also needs its own assertions: 200 should stay 200, and 0xFF should map to `INVALID_INT`.